In the photo editor, the 16:9 crop button actually crops at 3:2, and the 9:16 button crops at 3:5. Users who pick a wide or tall frame get the wrong shape. Each button should crop at the ratio it shows, and the publish step should carry that ratio through.

In EditPhotoFrag, the click listener on btnCropRatio16x9 calls viewModel.setPhotoAspectRatio with RATIO_3_2, and the one on btnCropRatio9x16 passes RATIO_3_5. Each also highlights its own tab. So the label and the highlighted tab promise one ratio while the cropper gets another. The likely cause is that PostPhotoAspectRatio only has 4:5, 3:5, 3:2 and 1:1, so the nearest existing values were used. Swapping in other existing values would not help, because neither 16:9 nor 9:16 exists.

The real fix is to add RATIO_16_9 ("16:9") and RATIO_9_16 ("9:16") to the enum and point the two listeners at them. After that, every exhaustive when over the enum has to handle the new values. One is the photoSize mapping, which needs strings such as "SIXTEEN_TO_NINE" and "NINE_TO_SIXTEEN". The backend probably has to accept those strings, which still needs checking. Any other when branches also need a look.

A test should open the editor on a device photo, tap 16:9 and 9:16, and pin down that the crop view's aspect ratio and the ratio handed to publish match the chosen button.